In the city management handler, the boolean that decides whether to jump to the weather detail screen is called `flag`, which says nothing about its meaning. Rename it so the check reads clearly as "a selected city is stored", without changing behaviour.

In CityManageHandler, after a city is added, loaded and the progress dialog is dismissed, the code sets a local boolean to true when WeatherStorage.loadSelectedCity returns a non-null value for the activity's context. When it is true, the code opens the weather detail screen with a new Intent and finishes the activity. The variable is named `flag`, so a reader has to go back to its assignment to learn what it means. The comment above the branch already explains the intent, and the name should say the same thing.

I am renaming it to `hasSelectedCity` in its declaration, its assignment and the condition. I considered folding the null check straight into the if, but keeping the named local leaves the structure untouched while making the branch read clearly. The variable is local, so nothing else needs to change. There is no behavioural difference to test. Any existing test that checks for the hand-off when a selected city exists should still pass as it is.